SelectableContactAdapter2 and several other UI classes load layouts, strings and drawables by raw integer IDs instead of named R constants. These numbers break silently whenever resources are regenerated and are impossible to read. All such lookups should refer to resources by name.

In getView, SelectableContactAdapter2 inflates its row layout with the literal 2130903160. When filling in the detail line it fetches the location format string with 2131296573. Other lookups in the same method already use named constants, such as R.id.text_selectable_contact_letter_2. The literals only work while the generated IDs stay where they are now. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or formats with the wrong string, with no compile error. I'll replace them with R.layout.invite_to_group_listview_item and R.string.location. I'm matching those by what the code needs: a contact row layout, and a format with one placeholder for the location.

The same problem shows up in other adapters, activities and listeners, and they should get the same treatment. Where a file doesn't import the app's R class yet, that import has to be added. Behaviour shouldn't change. A test should confirm that the list row inflates and that the detail text shows the location inside the expected format. When the location is empty, the detail text should still be set to "".